In the transaction list screen, the LiveData observers set up while the fragment's view is created are bound to the fragment's own lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and keep touching stale bindings. That causes duplicate updates to tag filters, account lists and navigation, plus possible leaks. Each observer should live only as long as the view it updates.

In the method that inflates transactionBinding and returns its root, I register several observers: on transactions, to rebuild the tag filter choices; on accounts; on goalSummary.transactionHelper.clearEvent and backupManager.restoreCompleted, both through FilterObserver; and on goalSummary.navigationEvent. All of them pass `this`, the Fragment, as LifecycleOwner. A fragment outlives its view, so after a detach and reattach this method runs again. It adds a second set of observers while the old ones are still active, and those old callbacks probably still hold references to the discarded binding and views. Passing getViewLifecycleOwner() ties each registration to the view's lifecycle. LiveData then removes the observers when the view is destroyed, and new ones start cleanly on recreation.

I could instead remove the observers by hand in onDestroyView, but that is error-prone and the view owner already does it. setLifecycleOwner(this) on the binding has the same issue, but I leave it alone for now. One edge case: the one-shot event streams (clear, restore, navigation) re-deliver their last value to a fresh observer, so I need to check whether FilterObserver or the event wrappers guard against replay. A test should destroy and recreate the fragment's view, then emit transactions. It should check that the handler runs once and that events fire exactly once.